The list presenters override doListTask with the second parameter named differently from class to class: respType, tag, pageType. That value only gets passed on to postListResult as the kind of load. The inconsistent names make the overrides harder to read and compare. They should all use one name that says what the value is.

Each presenter overrides doListTask(long, int). The int is handed unchanged to postListResult together with the response flag, message, object and mListDataListener. Nothing else in the override reads it. Here it is called respType, but it does not describe the response; it says what kind of load triggered the request. Other presenters call the same value tag or pageType. I'm renaming it to loadType in this presenter and in the sibling overrides, including ListBuildCityPresenter, ListBuildPresenter and the supervise presenters, so the name matches its role everywhere.

This is a pure rename of a local parameter. The call order, the mCurrentPage+1 paging, mSearchKey, mRuleId and the checkListPage-on-true logic all stay as they are. Java parameter names don't affect overriding, so callers are unaffected. Other overrides and the abstract declaration in ListAbsPresenter probably need the same rename; that still needs a look. There is no behaviour to test beyond the code compiling and the lists loading as before.